Pregnancy phase data is being saved under unrelated preference fields: the phase name goes into `birthday` and the pregnancy week into `height`. That corrupts the user's profile values and makes the code misleading. Each value should be stored in and read from the field that matches its meaning.

When `handleApplyPhaseConfig` in `PinConfirmationFragment` applies a phase config, it writes `data.phaseName` into `localPrefs.birthday`. For PH2 it writes the parsed week into `localPrefs.height`. `requestPregnancyTimeline` then reads `localPrefs.height` back to build the week numbers, and its doc comment even admits the mismatch. The misuse seems to be project-wide: other screens set and read the week through `getHeight`/`setHeight`, store the phase UID via `setLanguage`, and read the phone number through `getGender`. So I rename the usages to `currentPhase` and `pregnancyWeek`, keep the writer and the reader in step, and correct the comment.

I can't fix this one fragment on its own. If the PH2 writer and the timeline reader, or `PinCheckingFragment`, `PregnancyGreetingFragment`, `ProfileFragment` and the week-37 check, don't all move together, the week is read from a slot nobody writes to. The parsing stays the same, so a non-numeric weekText still becomes 0. A test should check that applying a PH2 config stores the week under `pregnancyWeek`, that the timeline request uses it, and that `height` is left untouched.